Several Android callbacks and helpers in the service code still use single-letter parameter names, such as `i`, `f` and `s` in `onStartCommand`, and `i` in `onBind`, `onUnbind` and the intent-dispatch helper. This makes the code hard to read and breaks with the framework's own naming. I want these parameters renamed to descriptive names that match the Android signatures, with no change in behaviour.

Right now `MainService` takes its intent as `i` in `onBind`, `onUnbind` and `intentAction`. `onStartCommand` takes `(Intent i, int f, int s)`, passes `i` to `intentAction`, and then calls the superclass with `START_STICKY` in place of the incoming flags and with `s` as the start id. Nothing is broken, but a reader has to guess what `f` and `s` are. I'm renaming them to `intent`, `flags` and `startId` to match the framework's parameter names. In `intentAction` every `i.getIntExtra` and `i.getStringExtra` becomes `intent.…`. The null guard, the switch on the "action" extra, and the argument order passed to `download` stay exactly as they are.

Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. The one trap is shadowing: if the class has a field named `intent`, a careless edit could pick up the wrong one. Every reference in these short methods is a local parameter, so that is easy to check. I'm tidying `MusicPlayer`, `AudioService` and `MainActivity` the same way. No behaviour test is needed beyond a compile and a quick check that downloads and bind actions still dispatch as before.